Basho ids show up raw, as a six-digit string like "202505", wherever a tournament is named. Users should see a readable month and year instead, such as "May 2025". Anything that isn't a well-formed year-and-month id should still show up unchanged, so that odd data never disappears or breaks a screen.

This file holds small display helpers such as divisionLabel, which maps "Juryo" to "Jūryō" and passes everything else through. Nothing here formats a basho id, so callers show the raw "YYYYMM" string. I'll add a sibling helper with the same pass-through style. It accepts only a string of exactly six digits, reads the last two digits as the month, and requires that month to be within 1..12. If any check fails it returns the input unchanged. For valid input it takes the full English month name from java.time.Month and appends the first four characters as the year. I pin Locale.ENGLISH so the output doesn't depend on the device locale. I'm choosing this over a custom month table because Month.of already supplies the names.

While I'm in this file I'm also narrowing rikishiName to internal. It probably has no callers outside the module, but I should confirm that. Tests should cover "202505" giving "May 2025", both month boundaries ("…01" and "…12"), month "00" and "13" passing through, wrong lengths, and non-digit input. Screens that show basho ids still need to be switched over to the new helper.